Opening a feature page from the launcher is inconsistent. Only the newsstand waits for the backend's page data before its home screen starts. The e-wallet home needs that data too but never receives it. Other features start straight away, so the page they read first may not be cached yet. A related problem: pressing back on an activity's first page pops that page and leaves an empty screen instead of closing the activity. Every feature page should open with its page data fetched, and handed over where the feature expects it. Back on the only page should close the activity.

Today `proceedToPage` looks up the feature by the page type, the identifier without its number. It then checks `pageDataExtras`, which only lists "newsstand". For a listed feature it calls `startWithPageData`. That runs a `GetPageQuery` with the NETWORK_FIRST policy and starts the activity with the page data under the listed extra, or without it on error. Every other feature is started at once with `startActivity`, and the result is set to true immediately. So the e-wallet home, which reads its page data from an extra, gets nothing. Any feature that reads the page from the AppSync cache first may find the cache empty on a fresh start.

I could add "ewallet" to the map and leave it there. That would still leave the other features opening on a cold cache. I would rather send every feature through the fetch. The query is the same for all of them, and the response lands in the AppSync cache whether or not an extra is attached. So `startWithPageData` takes a nullable extra name. It puts the page data on the intent only when the feature has an entry in `pageDataExtras`, and otherwise opens the intent unchanged. The separate branch that started without fetching goes away. The e-wallet entry uses "ewallet_page_page_data", the name its home activity reads. I still need to look at that activity to confirm the key.

One consequence needs checking. For features without an extra, the returned LiveData is no longer set synchronously. It is probably resolved inside `open` once the query answers or fails. Any caller that reads `.value` straight after `proceedToPage` for a feature page needs a look. The error path still opens the plain intent, so a backend failure delays the page but does not block it. `isValidResponse` requires non-null `pageData()`, so a page with no data goes down the error path and opens without the extra.

While in this function, I fold the "page_not_found" fallback into the `title` expression. The 404 page ends up with the same title either way, so this is only a tidy-up. A test should still pin that a language setting for "page_not_found" is what shows on the 404 page, rather than only the built-in default.

The back handling is the other half. `proceedBackToFinish` is documented as closing the top page, or this activity on its first page. But `onBackPressed` simply calls super when it returns true. With the first page on the back stack, super pops that transaction and leaves an empty fragment container instead of finishing. I'll keep the early return when `proceedBackToFinish()` is false. Then, if `backStackEntryCount` is 1 and exactly one fragment sits in `provideFragmentContainerId()`, I call `finish()`. Otherwise I defer to super. Counting the container's fragments keeps header or bottom-layout fragments in other containers from affecting the decision. It also keeps a page added without a back-stack entry from being mistaken for the first one.

Tests should pin several things. The e-wallet home's intent carries the page data under its extra. A feature without an extra still starts, carrying only its page identifier, once the query answers. An unknown page still shows the 404 page with the configured title. Back on a single-page activity finishes it, while back with two pages only pops the top one. The test helper probably needs a way to merge a feature's AppSync answers into the start data so the page query has something to return.